The add-factory dialog no longer builds against the rest of the project. Its edit-field reference does not match the field the layout binding now generates, and its toast calls use a method the utility library does not have. It should compile and behave as before.

The dialog uses binding3.nameEdit in three places: setFactoryName, notifyConfirmed and shouldBlockConfirm. It reports validation failures through ToastUtils.r. The layout's edit field is now exposed as etName. ToastUtils offers showShort for a short message and has no r, so neither reference resolves. Other dialogs and activities in the project are being moved to the same binding ids and readable utility calls at the same time. I am probably best off following that scheme here rather than adding a local wrapper or alias.

I am only swapping names. The logic stays as it is. The name is read once, an empty name is blocked with the same message, and a name containing any of ? * : \ < " > / | is blocked by the whole-string regex. A valid name goes to resultListener with true. The layout id still needs a check. A test should confirm that an empty name and "A:B" block confirmation, and that a plain name reaches the listener.